Setting a password from the forgot-password screen sends the mobile number, the new password and the verification code as query parameters in the request address. Those addresses get kept in logs. The values should travel in the request body instead, so they stay out of logged URLs.

Right now `changePassword` in `VerificationApi` is a GET to localQuickPurchase/setThePassword. It carries `mobile`, `userpw` and `vcCode` as `@Query` values, so the password and the code sit in the URL that proxies and server logs record. The fix is to make it a form-encoded POST, with `@FormUrlEncoded` on the method and `@Field` for each parameter. The field names stay the same, so the server should probably still read them as form parameters. I need to check that the endpoint accepts POST. I'm choosing a form body over a JSON `@Body` because the sibling password calls in `ApiService` are moving the same way, from `@Query` to `@Field` under `@FormUrlEncoded`, and that keeps the call sites unchanged.

The other password methods in `ApiService` (`changePassword`, `setPassword` and `updatePassword`) get the same treatment. Callers keep the same signatures. The `ForgetThePasswordActivityTest` should still see the stored password change. It should also assert that the fake server recorded a POST to /localQuickPurchase/setThePassword, which proves the values are no longer in a GET address.